The qualified-name resolver does not fit the kotlin-reflect metadata deserializer. It claims to implement a name-resolver interface, but its method names and the protobuf table types it refers to do not match the ones the deserialization code uses, so it cannot be passed where a `NameResolver` is expected. I want it to be a drop-in implementation of that interface, built from the real `ProtoBuf` string table and qualified-name table types. Class-name resolution and the local-class check must give the same results as today. Until this is fixed, anything that reads class metadata through this resolver cannot be wired up.

The resolver holds a `StringTable` and a `QualifiedNameTable`. `resolveNameParts` walks the chain from an index through `getParentQualifiedName` until it reaches -1. It looks up each short name via `strings.getString` and sorts names into package and class parts by their kind. It also records whether the name is local, and returns all three as a `Triple`. The class-name method joins the package parts and the class name with "/"; with no package parts it returns just the class name. The local check returns the triple's boolean. The logic is fine. The problem is the surface: the types are written as `ProtoBuf$StringTable` and `ProtoBuf$QualifiedNameTable`, and the overrides are named `getClassName` and `isLocal`. The deserialization package's `NameResolver` probably calls these `getQualifiedClassName` and `isLocalClassName`, so the `@Override` annotations do not line up with it.

I could keep the old names and add delegating methods, but that leaves two entry points and a stale interface. It is cleaner to import `NameResolver` from the deserialization package and `ProtoBuf` itself. Then I refer to the nested types as `ProtoBuf.StringTable`, `ProtoBuf.QualifiedNameTable`, `QualifiedName` and `QualifiedName.Kind`, and rename the two methods to the interface's names. This matches what is being done elsewhere in the codebase: the flexible-type factory now implements `FlexibleTypeDeserializer` with `ProtoBuf.Type`, and the reflected parameter implements `JavaValueParameter`.

The bodies stay as they are. The constructor keeps its null checks on both tables, and `isLocalClassName` still re-resolves the whole chain on every call with no caching. That cost is unchanged and out of scope here. Index -1 still ends the walk. Any callers of `getClassName` or `isLocal` probably need updating, and that still needs a look across the project.

A test should build a small string table and qualified-name table and pin down the following. A name with package parts comes out with "/" before the class part. A name without packages returns the bare class name. `isLocalClassName` reports the local flag produced by the chain walk. It should also confirm the resolver can be assigned to a `NameResolver` variable and used through it.